In the live player, the listener attached to the channel/track selection dialog is a generic callback selected by the numeric code 28, which makes it hard to tell what happens when a user picks an item. The wanted outcome is a dedicated, readable listener for that selection, with the dialog's behaviour unchanged.

When the dialog callback gets a list, PlayerDataCallback stores selectedIndex in SharedState.requestCount and builds a new DialogHolder for newPlayerLiveActivity.trackSelector. It wires in an ItemCallback built from the activity, the integer 28 and the list. That callback probably dispatches on the integer, and that is why it is opaque here. I want a listener whose only job is channel selection in newPlayerLiveActivity, so I can construct it from the activity alone. I am not adding another case to the multi-purpose callback. The catch is that ItemCallback is handed the list and the new listener is not. I need to check that whatever branch 28 runs either does not use that list or can get the same data from the activity or the DialogHolder. Otherwise item lookup could change.

I also need to confirm that ItemCallback's code-28 path goes unused once this is done, and drop the now-unneeded import. The comments stay as they are: requestCount must accept -1, and on a null list trackSelector is left as it was. A test should check that picking an item in the dialog switches to the same channel as before. It should also check that requestCount still accepts -1.